The sticker picker screen is hard to read in places. It passes a bare number to the window to make it fullscreen, and the sticker-return method calls its grid index by a misleading name, with an exception variable named oddly. These should be spelled out in readable, conventional terms, alongside similar tidy-ups in other activities, so that maintainers can follow the code without decoding magic values. Behaviour must not change.

In GetAllStickerActivity, onCreate calls getWindow().addFlags(1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I swap in the named constant and import WindowManager. The flag value stays the same, so the window behaves as before. returnSticker takes an int called selectedPose, but it is really a grid position that indexes stickerNames. The comment says this works because the adapter list is built from that same array in the same order. I rename the parameter to position and update the comment and the array access to match. The catch variable e2 becomes e. The catch stays empty, so a bad index or unreadable asset still sets no result and leaves the activity open, which the comment already describes.

Other activities are getting the same treatment: SDK numbers become VERSION_CODES, addRule(13) becomes CENTER_IN_PARENT, ColorDrawable(0) becomes Color.TRANSPARENT, and names are made clearer. Callers of returnSticker, probably the grid adapter, pass the argument by position, so they need no edits. A quick check should confirm that the sticker screen still opens fullscreen, and that picking a sticker still sets overlayBitmap, returns RESULT_OK and closes.